The network status monitor marks its ConnectivityManager.NetworkCallback override parameters with a project-local not-null annotation. It should use the standard AndroidX nullability annotation instead, in line with the project-wide move, so tools and IDEs read the contracts consistently.

In NetworkStatusMonitorImpl, the anonymous NetworkCallback overrides onLinkPropertiesChanged and onLost. Their Network and LinkProperties parameters carry a project-local NotNullParam annotation imported from the unnamed package. Lint and IDE inspections probably don't treat it as a nullability marker, so mismatches with the platform's @NonNull-annotated superclass methods may be flagged. Across the codebase, other files are moving to androidx.annotation.NonNull. Some of them import it next to existing code, and others replace an unnamed NonNull import. I'll swap this import for androidx.annotation.NonNull and retag both overrides so they match the framework signatures. Since annotations don't change runtime behaviour, the logging and postCheckNetworkStatus calls stay exactly as they are.

I'll keep the defensive linkProperties != null check in the log line, even though the contract now says non-null. Removing it isn't part of this cleanup. It is still worth checking whether NotNullParam has other users before anyone deletes it. A compile and a lint run is the check here. There is no behaviour to test.